A polyline whose points array is null should simply draw nothing. Today it is not skipped the way an empty array is. Rendering the chart straight into an image buffer, with no Graphics target to copy to, should also work, and the result should match the normal rendered output pixel for pixel.

In Render.polyline, ipointsLength is set to 0 when poly.points is null. The early return only fires when the value is below zero, so a null array gets past the guard and the code goes on to use a points array that does not exist. Returning -1 for null makes null behave like an empty array, which is what the doc comment should say. I prefer this over adding a separate null check, because the existing guard then covers both cases.

In the c1 branch, the edge from px[1],py[1] to px[2],py[2] is drawn on every segment. The edge that follows, 0–3, is limited by lstylexi0. I am dropping that unconditional 1–2 line so the outline comes out as intended. I still need to check that each segment keeps its proper border after this.

The chart renderer also needs to skip drawImage when activegc is null, so the buffer itself is the result. A test should render a chart into a BufferedImage and compare it exactly with the saved render. It should also render a scene holding only a Polyline with null points and confirm that no red pixels appear.